SchoolType still imports its array-to-list and random-number helpers from app.lib.util. The project is moving every enum and class that picks random messages onto one shared set of utilities in common.util. This enum should use those too, so all random picks go through one source.

Right now the SchoolType constructor turns its messages varargs into an ArrayList through ArrayWrapper.of(...).toArrayList(). The message picker calls RandomSource.get().nextInt(matchSize), but only when matchSize > 0, so the bound is never zero. Sibling code like GameStage, GameSessionFactory, GiftScheduler and LevelHolder is switching to common.util.ListWrapper and RandomUtil. Leaving this enum on the old app.lib.util classes would keep two random sources alive and block removing the old package.

The new ListWrapper has the same of(...).toArrayList() shape, and RandomUtil.get().nextInt(bound) keeps the same zero to bound-minus-one contract. So I only need to swap the imports and two call sites, with no change in logic. The empty-list guard stays as it is, and the method still returns the starting message value when the list is empty. A test should check that every element of messages can be returned and that an empty list never reaches nextInt. Other users of app.lib.util still need a look before that package can go.